On a car type's page, tapping the photos button or the car picture before the car type's details finish loading does not open that car type's photos. Users on slow connections should get the right photos no matter how far the details have loaded.

Both click listeners build the CarPicGrid intent with Param_AutoID taken from carType.getId(). carType is probably filled in by the product-info load, so until that load returns, the tap either fails or sends an ID that is not the car type the user opened. The activity already knows its car type's ID before any loading, probably as `id` from Param_CarType_ID in the launching intent. Passing that field in both listeners removes the dependency on the load. I prefer this to disabling the buttons until the data arrives, because the photo screen needs only the ID. It also covers a load that never completes.

Nothing else in these listeners changes. Param_CarSeries_ID still gets carSeriesId and Param_PicType is set as before. A test should block the productinfo request for type 5001, tap car_type_btnPics and car_type_ivPic, and check that each started intent carries "5001" as Param_AutoID.